The teacher home screen drives audio playback through `PlayerController2`, a second controller class, while the rest of the media player code is moving to a single `PlayerController`. Having two parallel controllers invites duplicated behaviour and drift. The teacher home presenter should use the unified controller, and playback should keep working as before.

Today `TeacherHomePresenter` keeps a `PlayerController2` field. `initPlayer()` fills it by taking the `IjkMediaPlayer2` from `IjkPlayerProvider.getInstance(getFragmentActivity())` and wrapping it in `new PlayerController2(player)`. The task is to consolidate on one controller class. The smallest step here is to switch the import, the field type and the constructor call to `PlayerController`, keep passing the same `IjkMediaPlayer2` instance, and change nothing else in this presenter.

This only compiles if `PlayerController` accepts an `IjkMediaPlayer2` in its constructor and offers every method the presenter calls on `playerController` elsewhere in the file, with matching signatures. I still need to check that, and I probably need to adjust `PlayerController` in the mediaplayer package. Any other callers of `PlayerController2` need to be moved over before it can be deleted. A test should confirm that play, pause and release on the teacher home screen still reach the shared player, and that switching between items behaves the same.